The dual-SIM classes compare reflected SIM states against the bare number 5 and set intent flags with the raw value 268435456. Readers have to lean on comments that explain what these numbers mean, and those comments can drift from the code. In MSimInfo and its sibling SIM classes, the checks and flags should refer to the Android framework's named values so the intent is clear from the code itself. Behaviour must stay exactly the same.

In MSimInfo, the SIM availability check calls "getSimState" through SimDeviceUtils.invokeMethod and compares the resulting Integer with 5. deleteContact builds a CALL intent and calls setFlags(268435456). The Javadoc above each method decodes these numbers, as READY and as FLAG_ACTIVITY_NEW_TASK. The same pattern appears in MtkSimInfo, the Hisense, HuaWei and CoolPad classes, and SimUtils, where the SDK levels 14 and 16 and the NETWORK_TYPE_UNKNOWN fallback of 0 are also bare numbers.

I plan to use TelephonyManager.SIM_STATE_READY and Intent.FLAG_ACTIVITY_NEW_TASK directly. That means adding the TelephonyManager import where it is missing. I also reword the Javadoc so it names the meaning instead of the number. The comments then stop doing the translating the constants now do.

Another option is to define private constants in each class or in SimDeviceUtils. I would rather not, because the framework already defines and documents these values. Since they are compile-time constants, the compiled comparisons and flags stay the same.

Nothing about control flow changes. A null result from invokeMethod still throws on unboxing and is caught, so the method returns false as before. Reflective failures are still logged. The "subscription" and "Bluetooth" extras stay as they are.

The rest of the sim package probably still needs a look for the same literals, so the cleanup covers every class. No behavioural test is needed beyond existing coverage. If there is one, it should confirm that state READY yields true and any other state yields false, and that the CALL intent still carries FLAG_ACTIVITY_NEW_TASK.